Computing the cell key for a cube with no dimensions at all, the grand total, fails with an array index error instead of returning a key. Queries that aggregate everything into one cell should work, and that single cell should have key 0.

Both convertToDecimal overloads, including the one taking short[] coordinates, multiply each coordinate by its radix and then add the last coordinate, read at index radix.length. For the grand total there are no dimensions, so coordinates is empty and radix is probably empty too. The loop does nothing, but reading coordinates[radix.length] means reading coordinates[0] on an empty array, which throws. One cube has one cell, and its key should just be 0.

I could make every caller special-case zero dimensions. Guarding inside the calculator is simpler: when coordinates.length is 0, return the accumulated key, which is 0, and otherwise keep the current sum. Both overloads need the same guard and a short comment saying why. Callers that build a zero-dimension cube probably need their own adjustments, which I still have to check. A test should call each overload with an empty radix and empty coordinates and expect 0. It should also confirm that keys for ordinary multi-dimension coordinates come out as before.